The tag section row no longer builds because the tag section model has changed. It no longer offers a `title` or a `tag`, and now exposes the tag through `displayName` and `name`. The row header and the debug log on the "display articles" button need to use the new properties so the screen compiles and still shows each tag's human-readable label.

Today `TagSectionItem`'s bind code sets the `tagTitle` TextView from `tagSection.title`. The `displayArticlesButton` click listener logs `tagSection.tag` before it invokes `clickHandler` with the section. The model now calls these `displayName` and `name`, so both references have to follow. I map the visible header to `displayName`, since it is the user-facing label. The log gets `name`, which is probably the raw identifier the old `tag` held. Nothing else in this binding needs to change. The click still passes the whole `tagSection` to `clickHandler`, so downstream callers are unaffected here.

I should still check any other screens or adapters that read `title` or `tag` on the section and rename them too. A related logging call elsewhere changes at the same time: `summary` becomes a function call, `summary()`, not a property read. A small test should bind an item and assert that the header text equals `displayName`.